The theme list adapter loads each theme's icon through a cryptic `f_2.a().a(...)` image-loading call that nobody can read or maintain. Icon loading in the list should go through the Universal Image Loader's public API so the code is understandable and consistent with the rest of the app.

For every row past the first, `onBindViewHolder` takes theme `c.get(position - 1)`, sets its name into `R.id.name`, and loads `theme.b` into the `R.id.icon` ImageView by calling `f_2.a().a(...)`. The meaning of that pair of calls is unclear from the names alone, though it appears to fetch a loader instance and ask it to display a URI into a view. `MainActivity.InitImageLoader` is also moving from `f_2.a()` to `ImageLoader.getInstance()` and from its `com.b.a` helpers to library classes. If this adapter stays on `f_2`, the app ends up using two names for what is probably the same loader.

So I swap the import for `ImageLoader` and call `ImageLoader.getInstance().displayImage(theme.b, imageView)`, leaving everything else alone: position offset, name binding and click handler. This needs the loader to be initialised before the list binds, as it presumably already is. A test should check that an icon URI still ends up loaded into the right row's ImageView.